When a player picks the "push" spell from the seal menu, the spell tags are written to whatever sits in the off hand three ticks later. If the player swaps hands in that window, another item, such as a stack of paper, gets the "push" spell. The seal itself ends up blank. The spell should always end up on the seal that was handed out, wherever it has moved.

Right now GiveSealPushProcedure builds a fresh seal ItemStack, sets its count to 1 and puts it in the off hand with m_21008_. It then queues work three ticks out with queueServerWork. That deferred lambda looks up the entity's off-hand stack again through m_21206_ and writes the boolean "4" and the string "spell" = "push" into its tag. The existing comment admits that a hand swap during those ticks tags the wrong stack. The cause is that the lambda resolves the target by slot, not by identity.

I'll create the seal stack once, before the LivingEntity check, and place that same object in the off hand. Then I'll capture it in the lambda and call m_41784_ on it directly. Because the stack object travels with the item when the player moves it between slots, the tags follow the seal. I considered re-reading the slot but checking that it holds a seal. That would still miss a seal moved to the main hand, and it could tag a different seal. If the entity isn't a LivingEntity, the tags now land on an unplaced stack, which is harmless. The comment also needs updating.

A test should put a stack in the off hand, open the seal menu and click the push button. Then it should move the seal to the main hand and put paper in the off hand. After ticking past the delay, it should assert that the main-hand seal has "spell" = "push" and the paper has none. Finally it should tick out the seal's cooldown so the other tests can still open the menu.